The flash tests each write their own wait-until-something-happens loop. One test polls until the torch lights. Another spins until the receiver-call flag clears. A third waits for the torch to go dark after the activity is destroyed. The copies differ slightly, which makes them easy to get wrong and tedious to read. The wanted outcome is a single way to wait for a condition with a deadline, used by all these tests. Each test then states plainly what it waits for, and the timeouts and assertions stay as they are today.

Right now `lightsWithin` checks `torchOn()` every 10 ms until a deadline and returns whether the torch came on. The receiver-blinks test has its own copy of that loop: it spins while `CameraManagerClass.recieverCall` stays true, for up to 5000 ms. The leave-page test spins while `torchOn()` stays true, for up to 4000 ms. All three work out an end time, poll, and sleep 10 ms. The only things that change are the time limit, the condition, and whether the loop stops when the condition becomes true or when it becomes false.

I'll pull out a static helper that takes a time limit and a `BooleanSupplier`. It polls until the supplier returns true and reports whether that happened in time. `lightsWithin` becomes a one-line call to it with `this::torchOn`. The two inline loops become calls with negated lambdas, `!CameraManagerClass.recieverCall` and `!torchOn()`. That means importing `java.util.function.BooleanSupplier`. A supplier is a better fit than adding more single-purpose methods like `lightsWithin`, because the conditions really are different and some of them are negations.

The two inline waits ignore the result and keep the assertions that follow them: the flash count equals `NOTIFICATION_BLINKS` and the torch is off. A timeout therefore still shows up as a real assertion failure. One small difference: the old loops checked the condition before each sleep and also at the deadline. The helper checks only inside the time window, which is fine here. The timeouts themselves (2000, 4000, 5000 ms) don't change. No production code changes, and the tests should behave exactly as before.